The download delegate still calls the download notifier's old `create` method and the config's `getUpdateTask()`. Both were renamed elsewhere, so this class no longer compiles. It needs to follow the renamed APIs, and the download-notification and install flows must keep working as before.

Today, when `UpdateDownloadDelegate` builds its download callback, it takes the top activity from `ActivityManager`. It then calls `config.getDownloadNotifier().setup(config, checker).create(checker, activity)`. After the download finishes, a runnable gets the task through `config.getUpdateTask()`, and sets the config, the update info and the apk file on it. The notifier's creation method is now `createResult`, and the config now exposes the install task as `getInstallCreator()`. This class has to move to those names. Changing only the calls and keeping the rest of the flow is the smallest fix. An adapter or alias would keep two names for one thing.

`getInstallCreator()` must still return something assignable to `UpdateTask`, because the three setters stay on it. I still need to check that in the config class. I also need to check that `createResult` returns the same delegate type assigned here. Other callers of the old names probably exist and need the same update. A test should confirm that a valid top activity still yields the notifier's delegate, and that a finished download still passes config, info and file to the install task.